When a link is pasted into a new post, its preview appears with a close mark, but nothing confirms that the mark does its job. Tapping the mark should take the preview off the screen, and the post sent afterwards should carry only the typed message, with no link preview attached. This matters because a preview the user dismissed must not end up in the published post.

CreatePostActivityTest already checks what a post carries, for example that a chosen GIF goes out under "giffiles" in the createPost request. A pasted link is not covered. When a YouTube address is typed into editTextPost, a preview appears with its close mark, imgvwClose. I want to pin down that imgvwClose removes the preview and that the request then sends an empty "microLinkModels" list. The likely failure is that the preview leaves the screen while the link model stays in the list the request is built from. I'll confirm in the activity that tapping close also drops that model, and fix it there if it doesn't, rather than only hiding the view.

The test opens the post screen and sets the link text. It waits until imgvwClose exists and is shown, because the preview loads asynchronously. Then it taps the mark, idles, and asserts the view is gone; "gone" allows the view to be either null or no longer shown. Next it replaces the text with a plain message and submits. Finally it waits for the createPost request and checks two things in its body: the exact message, and "microLinkModels":[]. Replacing the text also covers the case where a new text-change pass might bring the dismissed preview back.